The quiz overview's auto-start countdown comes back after the user has stopped it. If someone cancels the countdown partway through to start the quiz by hand, then leaves the screen and returns, the countdown resumes and starts the quiz for them anyway. A stale timer may also keep running alongside its replacement and fire the quiz start twice. After a pause and resume, the countdown should continue only if it was actually still running. A cancelled or already finished countdown must stay stopped.

Right now onResume rebuilds the timer through createCountDownTimer, so the new timer runs for whatever is left in countDownMillis. It then restarts the timer whenever countDownMillis is below 3000. That check only shows that the countdown ticked at some point. It says nothing about whether it is still running. stopAutoStart cancels the timer and hides the progress bar but leaves countDownMillis below 3000. So the next resume starts the countdown again and onFinish calls startQuiz. The same likely happens after the countdown has already finished, because onTick has already lowered the stored value. Resetting countDownMillis to 3000 in stopAutoStart would stop the restart, but it overloads one number with two meanings: time remaining and whether the countdown is running. An explicit running flag is clearer.

So I'll track that state directly. startAutoStart sets the flag to true. stopAutoStart and onFinish clear it. onResume restarts the rebuilt timer only while the flag is set. countDownMillis keeps its single job of holding the time left for the rebuilt timer. Separately, createCountDownTimer replaces countDownTimer without cancelling the old instance. If that old instance is still ticking, it goes on running unreferenced and can call startQuiz itself. Cancelling the existing timer first, guarded by an isInitialized check since the property is lateinit, closes that gap.

Tests should pin down three cases. First, pause mid-countdown and resume: the countdown continues and startQuiz fires exactly once. Second, stop the countdown, then pause and resume: startQuiz never fires. Third, let the countdown finish, then pause and resume: startQuiz is not triggered a second time.